The app-driving harness cannot exercise anything that uses the camera. Scanner screens open, but their preview never starts and no barcode can be presented to them. Screens that ask the phone's camera app for a photo get nothing back. There is also no browser or mail app registered, so link and mail intents have nowhere to go.

I want a `scan <code>` command that feeds a barcode to whichever scanner is on screen. The camera app should return a plain photo, and links and mail should be printed as handed to other apps. This lets scan and photo flows be driven end to end.

Today the harness grants location and notification permissions only, registers no camera, and has no other apps installed. `launch` takes its caller from the top of the stack. For an implicit intent it picks the first activity `queryIntentActivities` returns, and when nothing matches it hands the intent to `outside`, which only prints it and records it in `opened`. A screen built on `Camera` therefore finds no camera. Its `SurfaceView` never reports a surface, because Robolectric never calls the holder callbacks. A camera preview that waits for `surfaceCreated` stays dark, and the zxing scanner probably never builds its capture handler. An `ACTION_IMAGE_CAPTURE` caller waits forever for a result.

I'll set up the phone properly. I'll grant `CAMERA`, add a back-facing `CameraInfo` so `Camera.open` finds one, and add a `ShadowCamera` subclass whose `takePicture` fires the shutter and hands a light grey JPEG to the jpeg callback. For surfaces I'll walk the decor view when an activity is shown or resumed and call `surfaceCreated` and `surfaceChanged` on each `SurfaceView`'s fake holder callbacks. I'll call `surfaceDestroyed` before every stop, which means routing all stops through one helper, including those in `home` and in the finished-activity cleanup. I'll iterate over a copy of the callback list, since a callback may remove itself while the loop runs.

Registering browser, mail and camera activities with intent filters changes how `launch` resolves intents. `queryIntentActivities` now returns those outside activities, so taking the first match could try to build a controller for a class the app doesn't have. Instead I'll look for a match in the app's own package and send everything else to `outside`. That includes explicit intents naming another package. In `outside`, an image capture with a request code and a caller gets a picture. It is written to `EXTRA_OUTPUT` when that extra is given, or returned as a `data` bitmap otherwise. The result goes to the caller with `RESULT_OK`, with the top activity paused and resumed around it, the way coming back from another app would.

Caller tracking also needs care. `settle` currently handles one started activity per idle tick, and `launch` reads the caller off the stack. If a screen starts two activities in one go, the second would be credited to the first one just pushed. I'll drain all started intents, reverse them because Robolectric returns the latest first, fix the caller once from the current top, and pass it explicitly. The app-launch and `open` paths pass null.

For `scan` I'll present the code as the barcode engine would decode it. Eight digits is EAN-8, twelve UPC-A, thirteen EAN-13, a valid URL QR, anything else Code 128. Twelve- and thirteen-digit codes both map to the engine's combined EAN13/UPCA symbology. On a `DataCaptureView` I'll reach its context's `modes` and each enabled `BarcodeCapture`'s `listeners` reflectively and call `onBarcodeScanned` with a one-barcode session. On a `BaseScannerActivity` with a live `captureHandler` I'll send the `decode_succeeded` message with a zxing `Result` and a `barcode_bitmap`. If neither is on screen, it prints that no scanner is there rather than failing silently.

A test should check that `scan` on each scanner kind prints the right format and drives the screen onward. An image-capture request should yield a written file or a `data` bitmap and an OK result. Two activities started in the same tick should both launch, in start order, with the original caller. A link should print as outside.